When a mutation fails with an HTTP, network, parse or cancellation error, the loading state is never ended. Any spinner or progress indicator tied to the callback stays visible indefinitely after a failure. Every error path should end loading the way a completed request does, so that the UI can recover and show the error.

In CoreMutationCallBack, the four Apollo failure overrides are onHttpError, onNetworkError, onParseError and onCanceledError. Each one forwards to onError with a BaseApiErrorType and isLoadingFromCache, then builds an API logging record. None of them calls onLoadingStop. Subclasses that show progress in their loading hooks therefore never get told that the request has ended when it fails. The success path probably already calls onLoadingStop, but that is worth confirming.

I'll call onLoadingStop at the top of each of the four overrides, before onError. A subclass's error handler can then rely on loading already being off. For example, it can show a dialog or retry, and that retry starts a new loading cycle without the old stop landing after it. One alternative is a single shared onFailure-style wrapper. Changing each override directly keeps the change small and keeps the per-type behaviour explicit. I should check that no path calls onLoadingStop twice, for instance a generic failure callback that also stops loading. If one does, the stop calls must be idempotent. A test should trigger each of the four error types and assert that onLoadingStop runs exactly once and runs before onError.